The executor list goes wrong when the number of executors changes. Setting a longer or shorter list, or an empty one, leaves RecyclerView with a stale row count, so rows go missing or linger. A recycled row that once held a missing item can also stay hidden for good. The list should show every row correctly after each update.

Today `setExecutors` swaps in the new list and calls `notifyItemChanged` for each index of it. It never reports rows as inserted or removed, and a null or empty list sends no notice at all. RecyclerView tracks its row count from these notices, so its count stops matching `getItemCount()` whenever the size changes. There is a second problem in binding. When the item is missing, `rootView` is set to `GONE` and the method returns, but nothing sets it back to visible. A recycled holder therefore stays hidden after it is bound to a real executor.

I want to keep the per-index changed notices and add range notices for the difference. I will take `getItemCount()` before the swap. After it, I report rows past the old count as inserted, or the rows past the new count as removed. Because I compare `getItemCount()` values and not list sizes, an empty or null list is covered too. It reports every old row as removed, with no separate branch. I could call `notifyDataSetChanged`, but that drops the fine-grained notices the code already sends. In binding, I set `rootView` to `VISIBLE` right after the null check. The other list adapters probably need the same two fixes.

A test should attach an observer that adds up inserted and removed counts. It should then set the list to 5, 2, 0 and then 1 rows, and check that the observer's count matches `getItemCount()` after each step.